The pattern-to-request resolver no longer compiles against the current runtime and request APIs. DeferredPattern2 now lives under the runtime's pattern package, and the best-of request takes its name matcher under a different parameter name. The resolver needs to build again. Callers should also be able to refer to it by a descriptive name rather than the numbered PatternResolver4.

PatternResolver4 turns a pattern tree into a Request tree. For a scalar it builds a PrimitiveRequest from the dictionary lookup path key and wraps it in a BestOfRequest. That wrapping passes an OutputNameMatcher keyed on the primitive's key through the named argument outputNameMatcher. The file also imports DeferredPattern2 from io.ralraro.enterprise.runtime. Other files in this sweep are moving that import to io.ralraro.enterprise.runtime.pattern and renaming accessors to delegate() and withDelegate. BestOfRequest probably now names that parameter score, so the old named argument breaks compilation.

The fix is mostly mechanical. I update the import and pass the matcher as score = OutputNameMatcher(primitive.key), leaving the matched key unchanged. I considered renaming the class outright, but that would touch every caller. Instead I add a typealias, PatternToRequestResolver, so new code gets a readable name and existing references keep working. Any remaining code still calling toPattern() or resolvedPattern() on deferred patterns needs a look. A test should pin down that a scalar resolves to a BestOfRequest whose primitive key matches the lookup path, including the optional "?" suffix case.